The theme-tinting compound button class refers to its base class, its tint helpers, its colour and overlay utilities and its resource IDs through unclear names such as `v_2`, `c_2.b`, `c_2.d`, `Styleables`, `ThemeAttrs`, `ThemeColors` and `ThemeOverlay`. Nobody reading it can tell what it extends or what those calls do, which makes it hard to review or maintain. It should be expressed in terms of the standard AndroidX and Material components APIs and the app's own generated resources. Its behaviour must stay exactly the same: the same theme-derived tint list, the same XML attributes, and the same timing for when the tint is applied.

Right now `ThemeTintCompoundButton` extends `v_2` and does all its tint handling through `c_2`. It reads the current tint with `c_2.b(this)` and sets or clears it with `c_2.d(this, list)`. Colours are resolved with `ThemeColors.getColor` and blended with `ThemeColors.layer`. The constructor wraps the context with `ThemeOverlay.wrap`. Every resource reference goes through `Styles`, `ThemeAttrs` and `Styleables` from `app.res`. None of these names say what they are, so reading the class means guessing what each call does from how it is used.

The usage patterns make the real meanings fairly clear. The only reads of `c_2.b` check it against null before the theme tint is applied, and `c_2.d` is always given the button and a `ColorStateList` or null. That is exactly the contract of `CompoundButtonCompat.getButtonTintList` and `setButtonTintList`. The constructor signature and the buttonTint handling fit an AppCompat compound button. I am choosing `AppCompatRadioButton` as the base, but I still need to check the layouts and styles that use this view, because a radio button has different defaults from a checkbox or switch. The colour helpers match `MaterialColors.getColor` and `MaterialColors.layer`, and the overlay wrap matches `MaterialThemeOverlay.wrap` with the same four arguments.

I could keep the `app.res` indirection and only rename the types. Pointing straight at `R.style`, `R.attr` and `R.styleable` is simpler, though, and matches how the fragments in this same sweep now use `R.string` with `getString` instead of `j0`/`k0`. That means `R.style.themeTintButton`, `R.attr.themeTintButtonStyle` and the `ThemeTintCompoundButton` styleable must exist. The styleable needs `buttonTint` and `useMaterialThemeColors` entries. `colorControlActivated`, `colorOnSurface` and `colorSurface` must also resolve through the app's `R.attr`. Once nothing else uses the old `app.res` and `app.ui.color`/`app.ui.overlay` helpers, they may be removable; that still needs a look. `AttributeResolver` from `app.ui.theme2` stays as it is. `ThemeEnforcement` and `MaterialThemeOverlay` are probably restricted library APIs, so lint may complain about them, but the class already depends on `ThemeEnforcement`.

Behaviour must not drift. `getMaterialThemeColorsTintList` still caches in `tintList` and returns the cached list when one exists. It still layers each colour on `colorSurface`: activated at 1f for enabled+checked, onSurface at 0.54f for enabled+unchecked, and onSurface at 0.38f for both disabled rows. The row order has to keep matching `tintStates`. The constructor still re-reads `getContext()` after the overlay wrap, so attributes resolve against the wrapped theme. An explicit XML `buttonTint` is still applied immediately. `useMaterialThemeColors` is still only stored at construction. `onAttachedToWindow` applies the theme list only when the flag is set and no button tint exists, so an XML tint wins over the flag. `setUseMaterialThemeColors(false)` still clears the tint.

Nothing here changes logic, so the risk sits in the mapping. If `c_2.b` and `c_2.d` did not really correspond to get and set tint, or `v_2` was not a radio button, rendering would change without any visible error. The related fragment changes (`V1` to `setArguments`, `G()` to `getContext()`, `A()` to `getActivity()`, `t0()` to `isAdded()`) follow the same approach, and I should keep them consistent.

A test should inflate the view in a themed context with `useMaterialThemeColors` true and no tint. After attaching, the button tint list should have the four layered colours for the four states. With an explicit `buttonTint` plus the flag, attaching must leave the XML tint in place. Calling `setUseMaterialThemeColors(false)` should leave `getButtonTintList` returning null. Inflating existing layouts that use the class would confirm that the style and attribute references resolve.